Several names in the splash screen code break the project's Java naming conventions. A private method is called UmengOnlineParams, with a leading capital, so it reads like a type. A local is called mAssetManager, with the member-field prefix, so it looks like a field. A boolean is spelled isDeBug. These names mislead readers and stand out against the rest of the codebase, which is being tidied in the same way. The names should follow convention, and behaviour must not change at all.

In SplashActivity.onCreate, UmengOnlineParams() is called before the splash image is chosen. It refreshes the Umeng online config and reads "SplashImage" into mSplashImageUrl. A local AssetManager named mAssetManager opens SPLASH_IMAGE_PATH and builds the default drawable. Later, a local boolean isDeBug is set when Cyrevia.sServiceType == 2 and passed to XGPushConfig.enableDebug. None of these names fit convention. Methods should start lowercase. The "m" prefix belongs to fields such as mSplashImageView and mSplashImageUrl, not to locals. "DeBug" is simply a typo. I rename them to umengOnlineParams, assetManager and isDebug. The same cleanup is under way in DeviceIDUtil, TabActivity and SeachFragment.

This is purely a rename, so the order of calls must stay exactly as it is. The online-params call still has to run before the image choice, as its comment says. The ternary `? true : false` is redundant, but I leave it alone to keep this change a rename only. The method is private, so no caller outside this class should break, but I will still search the project to be sure nothing else refers to the old name. The locals are scoped to onCreate. No behaviour changes, so there is no new test to write. The checks are that the code compiles, the splash image still loads from assets or the online URL, and push debug still turns on only when sServiceType is 2.